In the full edition, with a writable source open, the menu offers printing but gives no way to export a book's tables or its schema. The view menu likewise has no per-book conflict report or HTML report. Users want these reachable from the menus, one entry per active book, so they do not need separate tooling.

Right now the block guarded by hasWritable and Edition.isFullEdition() adds only the print action. The later group of view-related actions (rulers, guides, snap) goes straight on to settings and options. Nothing iterates over the session's active sources, so there are no per-book entries. I plan to loop over session.getActiveSources() and add one addActionItem per Group4 book, titled with book.getTitle() and passing the book along. For export that is a table exporter launch action per book, then a single schema exporter that is not tied to a book and uses a null label. In the view group each book gets a conflict report action and an HTML report action, placed before settings so the existing ordering of settings and options does not change.

The launch-action classes live outside this file and still need writing or checking. I probably pass the book as the item's context object so the builder can refresh entries when the sources change; what the builder does with it still needs a look. Edge cases: with no active sources the loops add nothing and only the schema exporter appears after print. Two books with the same title produce entries that look the same. In the view group each book's two entries also share a title, so it is unclear how users tell them apart. A test should confirm one table-export item per active source in the full edition with writable content, none otherwise, and the conflict and HTML items coming before settings.